Across the SDK's UI classes, view lookups still carry explicit casts such as `(ImageView)` and `(FrameLayout)` on `findViewById` results. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and draw lint warnings. They should go without changing behavior.

In ZtFloatView, the float icon is taken from the inflated `mFloatView` with an `(ImageView)` cast. The activity's content root is taken with `findViewById(android.R.id.content)` and a `(FrameLayout)` cast. Both are redundant once `findViewById` is generic: the compiler infers the return type from the variable it is assigned to. I plan to drop the casts and leave the assignment targets as they are, so the inferred types match. A failed lookup still returns null as before, and the cast that used to be explicit now happens implicitly at the same place.

The same cleanup applies in the notify activity, HomeContentLayout and the fragments. GridDetailFragment's `getParcelable` cast is also inferable. This depends on compiling against an API level with the generic signatures. The build configuration probably already does this, but it still needs a look. Behavior should not change, so the existing UI flows are enough and no new test is needed.